The splash screen and the other scenes still call engine and scene methods through opaque single-letter names such as engine.h(), engine.g() and a(true). This makes the code hard to read, and it does not match the descriptively named AndEngine API that the rest of the project is moving to. The splash screen should use the real, readable method names for the texture manager, the vertex buffer object manager, and for enabling and setting the background. Its behaviour must stay exactly as it is: a white background and the centred logo.

SplashScreen builds its 330x110 logo Texture with engine.h() and gives engine.g() to the logo Sprite as its vertex buffer manager. In its load method it then calls a(true) and a(new ColorBackground(1, 1, 1)) on itself. From the constructor argument types, h() returns the texture manager and g() returns the VertexBufferObjectManager, and the same substitutions apply in MainMenu, ScoreScene, MenuScene, GameOverScene and GameTextures. The two inherited a(...) overloads on the Scene take a boolean and a Background, so they are probably the background-enabled setter and the background setter. Nothing is broken in a behavioural sense. The trouble is that these names are unreadable, and they block moving the scenes to the descriptive API.

I'll switch to getTextureManager(), getVertexBufferObjectManager(), setBackgroundEnabled(true) and setBackground(...), so SplashScreen matches what the other scenes are getting. I won't add local wrapper helpers, because they would just hide the same calls again. The other files use the same API, so every caller has to switch together: BaseScreen's constructor and runOnUpdateThread, MainMenu's touch-area registration, and GameTextures' texture loading. If the engine class or the scene base no longer exposes the old names, any file left on the old calls won't compile. The remaining odd calls are logoTextureRegion.f() and AssetPath.a(...). Those belong to other types, and I'll leave them alone here.

One thing to check is ordering. BaseScreen's constructor disables the background, and this screen re-enables it afterwards, so the white background must still be set after the constructor runs. That ordering stays as it is. A test should confirm that the splash scene ends up with its background enabled and set to white, that the logo sprite is attached, and that the sprite is built with the engine's vertex buffer manager.